The debug manager calls the socket through single-letter methods like `g()`, `c()`, `a()` and `e()`. They give no hint of what they do, so the connect, listen and disconnect logic is hard to read and easy to break. The calls should read as the socket client's named API, with behavior unchanged.

Today `startDebug` checks `mSocket.g()` and calls `mSocket.c()` when that returns false. It then registers the refresh listener under `SOCKET_TAG` with `mSocket.a(...)`. `stopDebug` checks `mSocket.g()` and calls `mSocket.e()`. From the surrounding logic these are probably "is connected", "connect", "on" and "disconnect". The names themselves say nothing, so anyone maintaining this has to guess. I'll switch to `connected()`, `connect()`, `on(...)` and `disconnect()`, which match the `Emitter.Listener` style of the socket.io client. The control flow and the null handling in `stopDebug` stay as they are.

This only compiles if the socket class in use actually exposes those names. The dependency or related files probably need to change too, and I still need to check that. A test should confirm that `startDebug` connects only when not already connected and registers the refresh handler. It should also confirm that `stopDebug` disconnects a connected socket and nulls it, so the next start builds a new socket.